Logging throughout the app goes through a class called `a_2`, whose name and one-letter methods say nothing about severity. That makes the log calls hard to read and review. Logging should go through a readable, standard facade that names each level explicitly. The messages and the fallback behaviour must stay as they are.

In `SortAdapterFactory`, a sort is "unknown" in two cases: it has no `TextUtils`-non-empty `getFieldDescriptionId()`, or it falls through the outer else. Both cases log "Unknown lns sort %s" through `a_2.d` and fall back to a `FirstLetterKey`. What `a_2.d` means as a level is unclear from its name. The call sites across the codebase suggest the mapping. `d` is used for genuine failures, such as parse errors and an unknown event. `c` is used for recoverable cases, such as an expired token or a network retry. `a` is used for progress chatter like "Sending myvisit...". So `d` becomes `Timber.e`, `c` becomes `Timber.w`, and `a` becomes `Timber.d`.

Timber accepts the same throwable-first and format-string signatures, so each call swaps one for one. The messages and format arguments stay untouched. I apply this mapping consistently in every file that imports `a_2`. That includes `BasicSocialService`, `LnsActionHandler`, `SendMyVisitTask` and `LeadsSyncTask`, so no stray import remains. I still need to check that a Timber tree is planted at startup, or these logs go nowhere. A test should pin down that an unknown sort still yields a `FirstLetterKey`. With a test tree planted, it can also assert that the message is logged at error level.